The patient problem list doesn't compile against the reworked data-controller and model-wrapper code. Searching for a doctor's favourite problem codes, and saving fetched problems for a patient, must both work again without changing what either path does.

On a GET response, onResponse in PatientProblemList checks a callback. When one is set, it reads the "docFavCodes" array from the reply, parses it into PatientProblem objects and hands them over without storing anything. When none is set, it loops over the parsed response, tags each problem with patientId and stores it. The search callback now goes by a different name, probably declared in FamilyDataController, which still needs a look. PatientMedicationList moves to the same name, so I rename the null check and the notify call here to match and leave the rest of the branch as it is.

The storage loop iterates directly over the result of the generic parseJSONResponse. A for-each header gives the compiler no target type, so T is probably inferred as Object and the PatientProblem loop variable will not compile. Rather than adding a cast or a temporary variable, I give the call an explicit PatientProblem type argument. A test should check that with the callback set, a GET delivers the parsed docFavCodes and stores nothing. Without it, each problem should be stored under this list's patientId.